Two problems in the base MVP activity. First, screens built on it do not get the translucent theme applied to their base frame, so the shared layout inflates with the wrong styling. Second, pressing the hardware back key can trigger the back handling twice, which may close two screens or run back logic again. Both should behave correctly.

Right now onCreate calls super.setContentView(R.layout.activity_base) and only afterwards, following StatusBarUtils.setTranslucent, calls setTheme(R.style.TranslucentTheme). A theme set after the content view is installed does not restyle views already inflated, so the base frame (and whatever later goes into loadingLayout) probably misses the TranslucentTheme attributes. I'll move setTheme to just before the base layout is set, after super.onCreate and the context assignment, and add a comment explaining the order. I'm not moving it above super.onCreate; keeping it right before inflation is what matters for the layout. I still need to check whether the theme swap affects the window flags StatusBarUtils sets.

In onKeyDown, KEYCODE_BACK calls onBackPressed() and then falls through to super.onKeyDown, which starts tracking the event for key-up. The default key-up path then runs onBackPressed() again. Returning true after handling consumes it. A test should press back once and verify onBackPressed runs exactly once, and that the base views pick up the translucent theme's attributes.